The test classes each open the app's xid_menu database by hand, run a raw query and walk a Cursor just to check one stored value. PNumberTest repeats that boilerplate for the picked sender number. Database checks should be short and read the same way across the suite.

Right now PNumberTest, after tapping the first row's cbutton, opens xid_menu through RuntimeEnvironment, queries xid_tel, asserts a count of 1, reads the first column, and closes both cursor and database. ChatViewTest already has a private query helper that joins every column of every row with "|" into one string. SettingTest has its own bsetting helper, and LoginTest has another inline block. I'm moving query into the AppTest base so every test shares it, and this file just calls query("select xid_tel from xid_tel") and compares the result with "0515550200".

I don't need a separate row-count check. Every row's value is concatenated, so a second row would give "0515550200|..." and fail the equality, and an empty table would give an empty string. That keeps the "one row" guarantee without a count. Once the block goes, the Cursor, SQLiteDatabase and RuntimeEnvironment imports have no other use here and should go too. I still need to confirm the shared helper lives in AppTest with a matching signature and closes the database every time.